The Javadoc comments on the tests in SettingsTest each start with a code such as "J14:", "J27:", or "J28, J29:". These codes seem to point to an outside list of numbered journeys that nobody reading the test can see or follow. Each comment already says in plain words what the test checks, so the prefix is noise and may go stale if the list is renumbered or dropped. The comments should keep their wording but no longer carry these codes. Nothing about what the tests do should change.

Every test in SettingsTest has a Javadoc that opens with a tag like "J14:", "J31:" or "J28, J29:", followed by a plain description. Examples are "the main screen's settings item opens SettingsActivity; its flags refresh the grid" and "full screen is offered on tablets only". The tags have no meaning inside the file. Nothing in the test class refers to them. The method names already carry the intent, for example settingsItemOpensSettingsAndTheFlagsRefreshTheMainScreen and fullscreenIsOfferedOnTabletsOnly. The description after the colon says the rest.

The problem is the prefix. It is probably tied to some numbering kept elsewhere. A reader meeting "J35:" cannot act on it, and if that numbering changes the comments quietly become wrong. The description after the colon already stands on its own, so the fix is just to strip the tag and the colon from each comment and keep the rest word for word.

I could instead replace the tags with something more descriptive, or spell out what each J-number meant. That would add text the method names and descriptions already cover, and it would still tie the file to an outside list. Deleting the whole Javadoc is also possible, but the sentences add detail the method names lack, such as "cancel keeps the colour" or "a dialog closed after one rotation stays closed after the next". So the smallest change that removes the dangling reference is the right one.

A few comments need care. The one for colourPickersStoreTheColourAndTheResetsRestoreIt carries two codes, "J28, J29:", and the whole group has to go. The comment before the up-button and rotation test is a multi-line Javadoc with the tag on its first text line. I strip only the tag there and leave the line break and the second line as they are, so the comment still reads "leaving by the toolbar's up button returns the flags collected across rotations; a dialog closed after one rotation stays closed after the next." The sentences keep their case after stripping. Recasing them would be a separate style change I don't need here. I also avoid touching any non-comment line, so imports, annotations, assertions and helpers such as fromMain, open, flag and pref stay exactly as they are.

No other files are changing alongside this one. The same J-prefix convention probably appears in other test classes or in documentation that lists the journeys. I need to check them so the tag is dropped everywhere at once rather than left half removed. A search for the pattern of "J" followed by digits and a colon in comments should find the rest. If some document is the source of the numbering, whether it stays is a separate decision, but no test comment should point at it afterwards.

Since only comments change, there is no behaviour to pin down with a new test. What I need to confirm is that SettingsTest still compiles and that every test in it runs and passes exactly as before, under RobolectricTestRunner as annotated. A clean run of the existing suite is the check. A quick grep afterwards should confirm no J-number prefix is left in the changed files.